The joins test suite has one test that launches the whole app and builds a game view just to check how a run picks up the tutorial and developer flags. It does not belong with the join tests and ties the suite to the view's long constructor. It should go.

The other tests in JoinsTest appear to work directly on run and boss state, for example bossPhase and boss health. The last test is different. It calls AppHarness.launchToMain and then builds three GameView instances through the nine-argument constructor. It checks that the tutorial flag gives GamePhase.TUTORIAL, that a plain story run starts at wave 1 with GamePhase.WAVE, and that developer mode in Chamber.TEST_CHAMBER starts with 6 enemies. That is about run construction and UI wiring, not joins. It also makes this suite depend on starting an activity and on the order of that constructor's arguments.

I am deleting the test rather than rewriting it against a smaller entry point. Moving it would mean picking a new home and a new seam, which is a separate decision. I still need to check whether the tutorial and developer-mode behaviour is covered elsewhere. If it is not, a focused test should pin down the same three starting states. After the removal I should also check for imports that are now unused, probably assertFalse, assertTrue, AppHarness, MainActivity and GameView, and keep only those the remaining tests use.